The test server claims service API version 9, but it lacks the version service (api/version) and the findings list with counts. So the IntelliJ plug-in's findings request for a file goes nowhere and returns null. The server should present itself as what it really is, so the client takes the legacy findings path and gets the file's (empty) findings.

Today EServiceApiVersion.CURRENT_VERSION is VERSION_9, whose comment ties it to servers of 6.0 and later. The client believes that and sends its findings request to api/version and api/projects/demo/findings/list/with-count. This server has neither route, so IdeServiceClient.getFindings returns null. The findingsOfAFile test currently pins that null as expected. The honest fix is to lower CURRENT_VERSION to VERSION_8, because the server does have the legacy findings service. Adding the newer routes would mean building services the server does not offer. I also reword the VERSION_9 comment so it says what that version actually requires.

The fetch task when the file is opened still fails earlier, on the missing branch: demo has no analysed commit, and CommitDescriptor refuses null. So that part of the test stays. The test should now check that getFindings returns a result whose getFindings() is empty, not null, and its Javadoc should explain the legacy path. Other clients that check for version 9 features probably need a look too.